When the OnePass service reports a failure through the result receiver, the calling app gets the numeric error code but never the explanation. The message is read from the wrong bundle key and then dropped, so errors reach the caller with a null message. The 1200 status should also go through the launcher's normal result handling rather than being closed out directly. The receiver's logging should stop depending on the FIDO metadata classes, matching the other SDK classes.

Today `onReceiveResult` logs, then checks for a `resultCode` of -1. In that case it reads the `RESULT` int and calls `resultData.getString("message")` without keeping the value. A 1200 code goes to `launcher.finishWithResult(1200, null)`, and any other code goes to `finishWithError(errorCode, null)`. Any other `resultCode` also ends in `finishWithError(resultCode, null)`. So the failure text never reaches the caller. The key is probably wrong as well: the sibling handlers such as `RegisterResultHandler` read their text from `resultMsg`.

I'll read `resultMsg` into a local and pass it to `finishWithError`. For the 1200 case I'll use the launcher's result-handling entry point instead of finishing directly, so 1200 follows the same path the launcher uses for other results. That method is on `ActivityLauncher`, and I need to confirm its signature and that it is reachable from this package. The non -1 branch keeps passing null, because there is no bundle contract for it.

If the bundle lacks `resultMsg`, `getString` returns null, which is what callers receive today, so nothing new breaks. Clearing `launcher.resultReceiver` stays at the end. Alongside this, I'll switch the log-tag helper from `MetadataService.decodeText` to `SdkCodeException.decodeString`, as the other classes are doing, and drop the metadata import.

A test should cover three cases: a -1 result with a non-1200 `RESULT` delivers the bundle's `resultMsg` to `finishWithError`; a 1200 result goes through the launcher's result handler with a null message; and the receiver is cleared afterward.